While testing consent in debug builds, there is no way to mark this device as a test device for the consent platform. It needs this device's id in the form the platform lists test devices, plus a debug-build check, so consent can be tested on a real device.

DebugSettings can only tell me whether the app is debuggable, through isDebug(). The consent flow now being wired into the ads base needs two more answers. It needs a debug-build check under the name that code asks for, which I can make a plain alias of isDebug(). It also needs this device's test id. The consent platform lists test devices by the MD5 of ANDROID_ID in upper-case hex, so I compute exactly that from the application context rather than have each caller read Settings.Secure itself.

If ANDROID_ID comes back null, I hash an empty string instead of failing; that yields a harmless id that matches nothing. Bytes are formatted with "%02X", which prints negative bytes as two unsigned digits, so the result is always 32 characters. A test should check a known ANDROID_ID against its expected MD5, and check that the output is upper case and 32 characters long. Whether ConsentManager actually passes this id only in debug builds still needs a look.